The Leanback player adapter for ExoPlayer, LeanbackPlayerAdapter, is nearly unreadable. Its types and methods carry short names with no clear meaning, such as j2, l_2, e_2.a, b(), h() and t0(). So nobody can tell which Leanback callback or ExoPlayer call a line makes without looking it up. Its calls to our own listener and completion callbacks also don't match what those interfaces declare.

I want the adapter written against the real public Leanback PlayerAdapter and ExoPlayer APIs, with its behaviour unchanged, so it builds and can be maintained and reviewed.

Today the adapter extends BasePlayer and overrides the PlayerAdapter hooks under names like h, i, e, f, d, c, k, j, m, a and o. Inside, it calls the player and the callback through equally short names: player.j() for the playback state, b() for the callback, callback.c and callback.a for position and buffered-position updates. The logic itself is coherent. The adapter keeps the host only when it is a surface-holder host. It tracks a ready flag, which notifyStateChanged sets to false only in playback state 1. It treats state 2 as buffering and state 4 as ended. It maps the unknown-duration sentinel to -1. The problem is that every one of these names has to be decoded before any of that can be checked.

The sibling files are moving the same way. BasePlayer now extends androidx.leanback.media.PlayerAdapter. Its Listener declares onReady, onError and onTracksChanged with PlayerAdapter, TrackGroupArray and TrackSelectionArray. The adapter therefore has to override the real PlayerAdapter method names to compile at all, and its imports become SurfaceHolderGlueHost, PlaybackGlueHost, SimpleExoPlayer, Player.EventListener, VideoListener and friends. I map each call by what it does in context:
- t0 and R0 around the listener become addListener and removeListener.
- b(true) and b(false) become setPlayWhenReady.
- I() on the ended state becomes seekToDefaultPosition.
- K, N0 and W0 in stop become stop, release and removeVideoListener.
- The static block registers the module through ExoPlayerLibraryInfo.registerModule.

Two calls are not renames but fixes. notifyStateChanged calls listener.onStateChanged(this), which BasePlayer.Listener does not declare; the method that exists is onReady, so I call that. The completion callback is invoked as onCompletion, but the Completion interface probably declares onComplete. I need to check its declaration before settling on that name.

I considered keeping the short names and adding comments, but the base class is changing, so the overrides would break either way. Writing to the published APIs also lets the compiler verify every mapping. The inner PlayerListener gets the same treatment. Its methods become:
- onTimelineChanged
- onPlayerError
- onVideoSizeChanged
- onPlaybackParametersChanged
- onTracksChanged
- onPlayerStateChanged
- onPositionDiscontinuity
- onIsLoadingChanged
- onRenderedFirstFrame
- onSeekProcessed

Each must match a real interface method, or its @Override fails to compile. The f_2.c logging call becomes Logger.d.

Some edge cases must keep their exact behaviour. isPrepared is captured before ready is updated, so notifyStateChanged fires onPreparedStateChanged only on a real transition. Buffering is reported as "buffering || !ready". isPlaying and getCurrentPosition stay gated on ready, the latter returning -1 until then. setProgressUpdatingEnabled removes the updater before re-posting, so enabling twice never runs two loops. I also need to check that stop removing the video listener lines up with how the listener is actually registered. Comments and javadoc that still say l_2, j2, e() or f() need a later pass to match the new names.

A test with a mocked SimpleExoPlayer and a recording PlayerAdapter.Callback should pin these down:
- getDuration returns -1 for the unknown sentinel.
- getCurrentPosition returns -1 while the state is 1.
- play in state 4 seeks to the default position before setting play-when-ready.
- A state change from 1 to 3 fires onPreparedStateChanged once and Listener.onReady.
- Reaching state 4 fires onPlayCompleted and the completion callback.
- Detaching reports buffering false and leaves isPrepared false.